Every setter in the file-download service interface names its parameter after the getter. setFileDownloadURL takes "getFileDownloadURL", setFileLength takes "getFileLength", and so on down the list. The same pattern appears in the image-download, module-lock and base network service interfaces. These names mislead anyone reading the contract or relying on IDE hints and generated docs, because they suggest a method call rather than the value being assigned. The parameters should be named for the property they carry. Method names, types and order should not change, so existing callers and implementations are unaffected.

The interface pairs each property with a getter and a setter, for example getFileName and setFileName, getFileLength and setFileLength, and getFileModuleType and setFileModuleType. Each setter's parameter is named after the getter, with the "get" prefix kept, as in setFileDownloadProgress(int getFileDownloadProgress). I take it to be a copy-paste habit that spread through the network service interfaces. It reads wrong, because the argument is the new value and not something retrieved. Anyone implementing the interface who lets the IDE generate stubs inherits the same confusing names.

The fix is to drop the "get" prefix and lower-case the first letter. That gives fileDownloadURL, fileDBTotalCount, fileDownloadedCountCurrentSync and so on, which match ordinary JavaBean conventions. I could have chosen "value" or something generic. Naming the parameter after the property is more descriptive and consistent with what the getters imply. Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names and callers are untouched, so this is purely source readability. I leave the Javadoc on getFileDownloadedSize, which says the size is a String rather than a number, as it is. The types stay exactly as they are, including long for the length and int for the counters.

For consistency I apply the same rename to IImageDownloadNetworkService, IModuleLockNetworkService and the setServiceResponse parameter in INetworkService. Implementing classes may also use "get…" parameter names. They still need a look, though changing them is optional. No behavior changes, so there is nothing for a test to pin down beyond the project still compiling. It is worth checking that anything relying on parameter names, such as reflection with parameter metadata or generated docs, is not affected in an unexpected way.